Working with group nodes in the selectable tree sometimes throws a NullPointerException. This happens when a node's array of child selectable objects has empty (null) slots. Listing the selected or unselected children fails, and so does pushing a SELECTED or UNSELECTED state down to the children and the leaves under them. Syncing leaf state back onto the stored objects also fails when there is no matching object. The tree should skip the missing entries and keep working on the rest. A single absent child should not abort the whole selection operation in the UI.

GroupSelectableTreeNode walks childStoArray in several places. Two methods collect children whose getSelectionState() equals SELECTED (a local constant 2) or SelectableTableObject.UNSELECTED. The state-propagation code calls setSelectionState on each child unless the state is PARTIALLY_SELECTED, and then does the same for each entry of every leaf's getChildStoArray(). Each of these checks the array itself for null and empty, but never the elements. So an array with holes throws a NullPointerException as soon as the loop reaches one. The same gap exists in the matching code that compares leaf.getExtraString() with sto.getExtraString(): sto can be null there, and nothing guards the call.

I can't tell from here why the arrays contain nulls. They are probably sized ahead of time and filled only partly. Fixing every producer would mean chasing the callers of getChildStoArray, and some of them still need a look. The cheaper and more robust fix is to make each consumer in this class tolerate null elements, which means a null check ahead of each dereference. A null child should simply be skipped. It counts as neither selected nor unselected, and it receives no pushed state. The recursion and the rest of the loop body for that index should otherwise go on as before, so only the dereferences get guarded. In the extra-string branch, a missing sto means no match, and storArray[i] keeps its state.

Tests should build a group node whose childStoArray mixes real objects and nulls. They should check that the selected and unselected lists hold only the non-null matches and that setting SELECTED or UNSELECTED updates every non-null child and leaf entry without throwing. PARTIALLY_SELECTED should still leave the children alone. The leaf-sync path should be run with a null sto to confirm nothing is assigned.